The order confirmation screen and the photo picker refer to Glide and RxPermissions by their full package names inline, even where the rest of the code uses imports. The contact-lookup code also tests whether a contact has phone numbers through a string-to-boolean round trip. These make the code harder to read and review. I want these spots cleaned up so they read like the rest of the code, with the behaviour left unchanged: same image loading, same permission requests, same handling of contacts with and without numbers.

In the confirm-order activity, showGoodsInfo loads the goods picture by calling com.bumptech.glide.Glide.with(this) inline. The ll_phone click handler builds a new com.tbruyelle.rxpermissions2.RxPermissions(this) to request READ_CONTACTS. The photo picker does the same in its field type and constructor. None of these classes conflict with another import, as far as I can tell, so the full names buy nothing. I'll add normal imports for Glide and RxPermissions and use the short names. This is a pure readability change, and the compiled calls stay the same.

The contact lookup is the one spot that needs care. It currently evaluates hasPhone.equalsIgnoreCase("1"), turns the result into the string "true" or "false", and parses it back with Boolean.parseBoolean. That round trip always returns the original boolean, so I can collapse it to hasPhone.equalsIgnoreCase("1") && id != null. The comment already says HAS_PHONE_NUMBER holds "1" when the contact has numbers, which fits the simpler form. If hasPhone were null, both the old and new forms would throw on the call, so null handling is neither better nor worse. I'm keeping the id null check as it is.

Other files change alongside this one, so I should grep for remaining fully qualified uses of these two classes and fix them the same way. I also need to confirm the new imports don't clash with any existing ones. Since nothing should behave differently, tests should pin down that picking a contact with HAS_PHONE_NUMBER "1" still queries the phone table, that "0" skips it, and that the goods image and permission prompts still appear.